A push notification for an article that arrives without a template value should still open the article when the user taps "look" in the push dialog, carrying the article's video flag along. Nothing currently guards this path, so a regression would go unnoticed.

The push dialog receives a PushActionDataEntity as the "bean" extra, and its "look" button decides where to go based on fields such as action_type, msgurl and articevideo. When the payload simply omits a template field, Gson leaves that field null. I want to lock in that this case still leads to WebViewActivity rather than being dropped or crashing. I am not changing the dialog itself, so the test must reflect how it behaves today. I still need to read the click handler to confirm that it tolerates a null template.

The test builds the bean from JSON with action_type "article", articevideo "0", msgid "8", and a msgurl pointing at artPage.action with an artid. I build that URL from backend.domain() so it matches whatever the app treats as its own backend. It launches PushDialogActivity with title, content and bean extras, and clicks R.id.look. It then asserts that the next started activity is WebViewActivity and that the "web_detail" bundle carries articalVideoId "0". Checking that value proves the video flag is passed through, not merely that some page opened.